The home screen's view model does not line up with the types it feeds. The list-item class for the home feed now takes named fields such as the banner list, service list, sign-in config detail, shop list, description list and video list. The API responses expose their payload as a Kotlin property. The view model still uses the old argument names and accessor calls, so the module does not build. The home feed should build and behave as before. The screen also needs a place on the view model to remember which sign-in row just claimed a reward, so that row can be marked signed in when the reward arrives.

Today the home loader in MainViewModel runs several parallel requests: banners, services, sign-in query, shops, descriptions, videos and health tips. Each result is read through getModel() on the response. It then builds the feed by creating MainBean instances with the named arguments banners, service, signIn, shop, description and video. Those names no longer match MainBean's constructor. The adapter now reads item.bannerList, item.serviceList, item.shopList and item.signInConfigDetail. MainBean itself now declares signInConfigDetail and an overridden itemType for MultiItemEntity, replacing the hand-written getItemType/setItemType pair. Every MainBean construction in this file therefore fails to compile, and so, probably, does every getModel() call, since the response type appears to expose model as a property.

The fix here is mechanical, and I want to keep it that way. Each getModel() becomes model. Each named argument is renamed to the field it was meant to fill: banners to bannerList, service to serviceList, signIn to signInConfigDetail, shop to shopList, description to descriptionList, video to videoList. I could rename the MainBean constructor parameters back to the short names instead, but the adapter is already written against the longer names. Bending the one caller is far smaller than bending the class and its consumers.

Behaviour has to stay exactly as it is. The banner row is still always added first as itemType 0, even when the list is null, because of the fallback to an empty mutable list. The services row is added whenever services is non-null. The sign-in row is hidden only when signInStatus equals "0", and a null status still shows it. Shop, description and video rows need a non-empty list, with the titles "寻医问药" and "健康讲堂" unchanged. The video path still keeps the previous mVideoList when a successful response brings a null or empty list. total still falls back to 0 when the model is missing. I will not touch any of those conditions, only the accessor and argument names around them.

The API interface now returns lists of non-null elements, for example CommList<Service> instead of CommList<Service?>. The local fields that hold these results, such as banners, services and shops, are declared elsewhere in this class. They probably need their element types checked so the assignments from model?.list still type-check against MainBean's field types. The adapter already converts serviceList with toMutableList before handing it to its menu adapter, which suggests MainBean carries read-only lists.

Separately, the fragment side needs to remember which sign-in row claimed its reward last, so it can flip that row to signed in when the reward response comes back. The view model survives the click-to-response round trip, so I am adding a plain mutable Int, pageCount, defaulting to 0, with a doc comment saying what it holds. The name is unclear for what it stores, but the fragment code probably already expects it. Whoever sets it must store a current adapter position, not RecyclerView.NO_POSITION.

A test should pin down the feed assembly. Given stubbed responses, the items must come out in the order banner, services, sign-in, shops, descriptions, videos. The banner row must be present with an empty list when banners fail. The sign-in row must be absent for status "0" and present for null. Shop and description rows must be omitted for empty lists. Each row's field must be populated under its new name and itemType. pageCount should start at 0.